The invite screen and the other call-member activities don't compile or wire up correctly right now. The ButterKnife @BindView and @OnClick annotations carry no view IDs. The activities refer to a ComponentBuilder2 type instead of the Dagger-generated activity component. They also override lifecycle hooks under names that no longer match BaseActivity. The fields need to bind to their real layout views, the taps (back, close image, action) need to reach their handlers, and injection needs to go through the real component so the presenter is supplied and the screens work.

In InviteActivity, each @BindView on imgInfo, imgInvite and layoutImage is bare, with no view ID. The same is true of each @OnClick on onNavLeftClick, onCloseClick and onActionClick. ButterKnife needs an ID in every one of these annotations, so as written nothing binds and the file probably fails annotation processing. The layout is R.layout.activity_call_invite. I'll give each field the R.id of the same name: imgInfo, imgInvite and layoutImage. The handlers map by role: the nav-left button goes to pop(), tapping layoutImage hides it, and imgAction triggers the login-gated save/share flow. I should check that those IDs really exist in activity_call_invite.

Injection currently calls ComponentBuilder2.builder(). The module already lives in the di package, so I'll switch to DaggerActivityComponent.builder().activityModule(...).build().inject(this), matching what Dagger generates. That means ActivityComponent needs an inject overload for InviteActivity, which is worth confirming.

The lifecycle method is declared as initData with @Override. BaseActivity appears to call it loadData, so I'll rename it. initListener is marked @Override, and the sibling activities mark it @Override too. I'll drop the annotation and keep the method, since it's harmless.

The same problems show up across CallMemberActivity, CallVipWithdrawActivity and CallVipWithdrawFlowActivity. The last two also have cryptic single-letter package imports (c, d, n, a, b) to point at the real packages, a few renamed calls (disableWhenHorizontalMove, openLoadAnimation), and initView renamed to initViews. I'll fix those in the same pass so the module builds consistently.

To test this, I'd check that a build succeeds and that InviteActivity binds all three views without throwing. Then I'd check that tapping layoutImage hides it and that the back button pops the screen.